When light navigation (radar mode) is open on top of the car route result page, voice orders still go to the hidden route card. A spoken preference such as "推荐路线" should re-plan light navigation's own routes and be confirmed once. The voice service should also be told that light navigation is the current scene, not the route page.

Today AutoCarResultPage's voice result handler sends every result, except the lbs_instruction/zoom pair, to carResultController.handleVoiceResult. It does this even when radarMode is set and the route card sits hidden under light navigation. infoToUpload always builds the RoutePage JSON, so the voice service thinks the route page is the scene. The fix is to branch on radarMode in both places. Voice results should go to XDVoiceController.getInstance().onNavRecognitionResult, the path light navigation's own orders probably already use. infoToUpload should return lightNavView.getLightNaviTag() in place of the page JSON. I don't want to teach carResultController about light navigation, because that keeps the card holding orders it cannot act on visibly. The zoom exclusion stays as it is in both modes.

Other pieces change alongside this. After a preference re-plan, LightNavManager speaks the new preference and the route count. AsrManager.sendResponse hands replies to the host's RouteEventListener when one is registered, so the text is spoken only once. The test should say "推荐路线" in light navigation and check that calcPreference becomes 1 and that exactly one confirmation is spoken. It should also check that back closes the report grid while light navigation stays open.